Across the app, blank-string checks go through an opaque helper, `StringsKt__IndentKt.p`, and a similar `J` for prefix tests. Readers can't tell what these do without digging, and one file already calls `isBlank` on that class. Make these checks read plainly and consistently everywhere, keeping behaviour unchanged.

In this binding, `showCommentPicture` is true only when `commentPicture` is non-null, non-empty, and `StringsKt__IndentKt.p` returns false for it. The comment above it can only say "p returns false", which tells a reader nothing. From how `p` is used elsewhere (null-or-blank path checks, the reply-list binding that calls `isBlank` on the same class), `p` is probably the blank check. The public `kotlin.text.StringsKt` facade exposes `isBlank` and `startsWith`, so I'll call those directly instead of the internal part-class. I'll also reword the comment to name `isBlank`.

The same import and call swap has to happen in every file that uses `StringsKt__IndentKt`, including the click listener that also calls `J(..., "http", false, 2)`. That becomes `startsWith(commentPicture, "http", false)`. I still need to confirm `p` and `J` are really blank and prefix checks before relying on it. A test should pin the visibility for null, "", whitespace-only, and real picture values.